The module fails to compile: the `RecyclerView.bind` form whose binder takes the row's view as its first argument clashes with the original form, because Kotlin treats the two binder function types as the same. Both call styles must compile and keep working for existing callers.

Right now there are two `RecyclerView.bind` extensions. Both take `data: List<T>` and a layout id. One takes a binder that the second form calls with the row's view as `this`. The second form takes `(View, T, Int) -> Unit`. `@JvmName("bindWithView")` only separates the two on the JVM. Kotlin itself treats the two binder types as one, so it sees two declarations with the same signature and rejects them. A JVM name cannot fix that. The Kotlin-level parameter list has to differ.

Renaming the view-first form would break every caller that uses it. So I'll widen its `data` to `Iterable<T>`. That gives it a distinct Kotlin signature and a distinct JVM signature, which means `@JvmName` can go. It then forwards `data.toList()` to the list form. I'll add a doc note explaining that the `Iterable` type exists only to tell the two forms apart.

One edge case: `toList()` takes a snapshot, so later changes to the caller's collection don't reach the adapter. Sets and other iterables are now accepted too, in their iteration order. A test should check that a list passed with a three-parameter lambda resolves to the view-first form. It should also check that the two-parameter form still binds through the original, and that positions and items match.